Several test classes each define their own polling `waitFor` helper, and the copies differ in iteration count, sleep length, how the main looper is idled, and whether the condition is a `BooleanSupplier` or a `Callable`. I want one shared helper used everywhere, so waiting behaves the same in every test and there is one place to tune it.

`InterstitialAdTest` polls up to 500 times, sleeping 20 ms and calling `ShadowLooper.idleMainLooper(20, TimeUnit.MILLISECONDS)`. `FormalSuitActivityTest` idles the main looper and sleeps 10 ms, up to 1000 times. `FormalSuitEraserActivityTest` takes a `Callable<Boolean>`, sleeps 50 ms for up to 100 rounds, and throws `Exception`. `SplashActivityTest` already has a `BooleanSupplier` version that sleeps 20 ms and calls `idleMainLooper()` with no arguments, for up to 500 rounds. I'll keep that one as the canonical helper rather than write a new utility class, and have the others statically import it. It is package-private now, but `InterstitialAdTest` lives in the `classfile` package, so the helper must become `public`.

There are behaviour shifts to watch. The eraser tests move from `Callable` to `BooleanSupplier`, so any condition lambda there that throws a checked exception won't compile and needs a look. Their wait budget also grows. `InterstitialAdTest` loses the explicit 20 ms clock advance on each idle. I probably need to confirm its ad flows don't rely on delayed main-looper posts being reached that way. Imports left unused in each file, such as `BooleanSupplier` and `Callable`, should go. The existing tests passing unchanged is the real check.